The graffiti scrawl preview fetches its image loader through the old service-locator lookup. Other views are moving to DRouter-based service lookup. This view should get IImageLoader the same way, so the project relies on one service-resolution mechanism instead of two.

In GraffitiScrawlView, the preview is filled by calling setArraySize with the width, height and a grid color. It then resolves an IImageLoader through ServiceLocator.getService(...).get() and calls loadImageWithOriginSize with item.pics. That lookup goes through the service package's locator. Similar views and binders are being switched to DRouter, and once they are, this file would be the one place still tied to the old locator. So I replace the import and resolve the loader with DRouter.build(IImageLoader::class.java).getService(). I keep the cast and the call itself as they are, and I don't add any other wrapper or helper.

The surrounding try/catch stays in place. Its comment says any failure leaves only the grid on the preview. If DRouter can't find an implementation or returns something unusable, the result is the same: only the grid shows. The IImageLoader implementation probably needs to be registered with DRouter before this works; I still need to check that. A test should confirm that the image loads when a loader is registered and that only the grid remains when none is.